The preference views for the Jallalor contract options still load and save through the old `ContractPreferences` helper, while the other settings views are moving to one shared preferences accessor. Two parallel code paths for the same stored rules make it easy for them to drift and end up reading or writing different keys or defaults. The Jallalor contract view should read its five checkboxes and save its rules through the same shared accessor the other views use. What users see and what is stored should not change.

Right now the Jallalor contract view fills five checkboxes in its constructor, once `DependencyInjector.INSTANCE.inject` has run. They are "contract depends on Jallalor", "contract depends on declarations", and the final-score points, Jallalor and declarations boxes. Each value comes from a `ContractPreferences.load…` call that gets the shared preferences and resources. `saveContracts()` writes them back through `ContractPreferences.saveJallalorContracts`. The Coinche contract view, the declarations, round-rule, no-trumps and end-game views are all moving to `app.prefs.PreferencesKt`. If this view stays on the old helper, the same rules are handled in two places.

I'm switching the import to `PreferencesKt` and using its accessors. It names these settings by the bit each one takes in a stored item mask. The two contract boxes map to the Jallalor contract-items bits 2 and 4. The three final-score boxes map to the final-items bits 2, 4 and 8. The save goes through `setJallalorRules` with the same arguments in the same order. I'm not adding a wrapper that keeps the old descriptive names. The other views call the accessor directly, and one more layer would bring back the duplication. The bit names are less readable, so I have to check each mapping carefully. A wrong pairing would still compile but quietly show the wrong setting.

Things to check: `setJallalorRules` probably takes the booleans in the same order `saveJallalorContracts` did. The defaults from resources should match the old ones. The old `ContractPreferences` can go once no caller is left. A test should save each box on its own and reload it. It should confirm that only that box comes back checked, and check the defaults when nothing has been saved yet.